Basket screens that build a list from products cannot mark which products are currently chosen, and callers cannot easily read a product's first-level category. We want a per-session "selected" mark on each product, never persisted, plus a simple category read, so the basket UI and analytics can use them.

Product3 is a RealmObject that holds persisted fields such as name, ean, isInWishlist and categoryN1Id. Right now nothing on it records whether the user has picked the product in the basket while filling a list. The only category value it carries is categoryN1Id, and that has no plain accessor under a category name. I add a boolean field and mark it transient with a comment, because the flag is UI state and should not go into the Realm schema or get carried along with the persisted data. I will still check that Realm actually skips transient fields, so that a migration is not triggered.

Because the flag is transient, a product reloaded from Realm or re-fetched comes back unselected. That is the intended behaviour. getCategoryId simply returns categoryN1Id. It matches the other plain getters being added on LineItem, Basket2, Promotion and PaymentMethod. A test should check that setSelected and isSelected round-trip, that the flag defaults to false, and that getCategoryId returns categoryN1Id.